The multi-select helper launches CommonMultiSelectActivity, but it builds the launch intent with the extra keys from CommonSingleSelectActivity. The single-select screen's keys are being renamed, so this borrowed coupling will break the multi-select launch or quietly hand it keys it does not read. The multi-select helper should depend only on the multi-select screen's own extra keys. The title, the preselected items and the full item list must still reach that screen intact.

Both launch methods in CommonMultiSelectUtil, the Activity one and the Fragment one, create an intent for CommonMultiSelectActivity. Each puts the title, the selected items and the list under CommonSingleSelectActivity.EXTRA_TITLE, EXTRA_SELECT_ITEM_DATA and EXTRA_LIST_DATAS. This probably works today only because the key strings line up with whatever the multi-select screen reads. The single-select constants are now being renamed to extraTitle, extraSelectIndex, extraListDatas and extraSelectItemData, and their callers in CommonSingleSelectUtil, AddOrEditShopCouponActivity, SettlementDetailFragment and QueryOrderFragment move with them. Following that rename here would keep two unrelated screens tied to one set of keys. The better fix is to point both methods at CommonMultiSelectActivity.EXTRA_TITLE, EXTRA_SELECT_ITEM_DATA and EXTRA_LIST_DATAS, so the sender and the receiver share one definition.

I still need to confirm that CommonMultiSelectActivity declares those three constants. I also need to confirm it reads its extras through them and not through the single-select names; if not, that side has to change too. The casts to ArrayList stay as they are, so callers must still pass ArrayList or null for selects and list. A test should launch the multi-select screen from both an Activity and a Fragment. It should check that the title, the preselected items and the list all arrive under the keys the activity reads. It should also check that passing null for selects still works.